The `invoke` method of the wave canvas drawer works correctly but is very hard to read. It is full of meaningless local names such as `f`, `fX`, `dF2`, `fB3`, `eE2`, `f18`, `fSin2`, `l1`, `rVar` and `drawScope3`. It also copies `kind` and the two constructor arguments into extra locals named `b`, `o1` and `o2`. Anyone tuning the orb, particle, streak, frame or glow effects has to trace each expression to work out what it means. I want the method readable with meaningful names. The output must stay pixel-for-pixel identical.

Right now `invoke` switches on a local copy `b` of `kind`, and it reads `primaryArg` and `secondaryArg` through two locals, `o2` and `o1`. In branch 0 it reads the wave progress into `f` and computes a speed factor `fX` from the clamped app speed. It then dispatches on the effect ordinal to four drawing routines: orbs, falling particles, horizontal streaks, and a pulsing frame with a band. The default branch builds glow strokes from a cache draw scope and returns `onDrawBehind` with a `GlowDrawer`. The comments already explain what the numbers do, for example speed 90 giving 2.5, the wrap to 1.1 of height, and the streak floor of 4. The variable names don't match the comments, though, so a reader has to map `f18` to "y" or `eE3` to "streak length" by hand.

The fix is purely a rename. I'll drop the `b`, `o1` and `o2` copies and read the fields directly. Those fields are only read, never written, in this method, so behaviour is the same. I'll rename `f` to `time` and `fX` to `speedFactor`. Each case gets `width` and `height` in place of the `dF*` and `fB*` pairs. These are declared inside each braced case block, so the same names can repeat without clashing. Per-item values get names that match what they mean in the drawing: `x`, `y`, `size`, `alpha`, `length`, `startX`, `endX`, `tint`, `pulse`, `dp`, `inset`, `hairline`, `bandY`, `bandHalf`, `ring` and `strokes`.

I could go further and pull each effect into its own method, or swap the `AppEntry` pairs for a small typed record. The code does hint at that, since the rings are built from `AppEntry(width, alpha)` lists. But either change alters structure and needs wider review. The names alone give most of the readability. I'll keep the order of operations exactly as it is, so floating-point results can't shift. For example, `speedFactor * time` keeps its operand order inside the existing expression, and `endX` is still `startX + length`.

A few things need care. The outer `int i = 4` is shared with case 3, where it becomes the streak count when the scaled count is at least 4. I'll leave `i` and the loop index `i6` alone. Only the scaled value becomes `scaledCount`, so the floor logic stays exactly as it is. The loop indices `i2`, `i4` and `i6` also stay, because they feed directly into the noise seeds and phase offsets. In the default branch, renaming `drawScope3` to `cacheScope` must also cover the third argument to `createOutline`, where the scope is passed as the density.

A new name must not shadow a field. `width` and `alpha` inside the glow loop are locals in a different block from the case 0 ones, so that's fine. Nothing outside this method should need to change, since the fields and signatures stay the same.

To check the rename, a snapshot or recorded-draw-call test per effect ordinal is the best fit. It should run with fixed progress, speed, density and amplitude values, including a density low enough to hit the streak floor and a null speed. It should assert that the sequence of draw calls and their arguments is identical before and after. The default branch should likewise produce the same stroke widths and alphas in `strokes` and the same `GlowDrawer` inputs.